The notifications refresh indicator has to be switched off separately in every outcome of the request: success with data, success without data, 401 and other errors. This duplication makes it easy for a path to leave the spinner running. It should stop reliably after every request, whatever the outcome.

Right now the presenter's callback calls mView.setRefresh(false) in four places. In onResponse, the branch that receives data calls it right after setupNotificationsData and before setNotificationsRead. The else branch calls it as well, and so do onError401 and onError. Any future branch, or any early exit added to onResponse, would need its own copy, or the spinner stays on. The callback type already offers an onAfter hook. I want to put the single setRefresh(false) there and drop the per-branch calls, which empties the else branch so it can go.

Before relying on onAfter, I still need to confirm that the callback base class calls it after both the response and the error paths, including 401, and on the UI thread. One ordering change is intended: on success the indicator now clears after setNotificationsRead is called, not before. That should be harmless if that call only starts another request. A test should check that the refresh indicator is turned off exactly once for a response with data, a response without data, a 401 and a generic error.